The TakmiliFragment view binding calls helpers named Utils.c, Utils.b and Utils.a. These names say nothing about what each call does, and they differ from the descriptive helper names used in the sibling fragment bindings. The binding should read clearly and match those siblings, so that maintainers can see which lookups are required, which are casts, and how the button click wiring fits together.

Right now the TakmiliFragment_ViewBinding constructor fills layoutInsuranceDetail, textResults and recyclerHealth through Utils.c. It gets the show-health button view through Utils.b and casts it to AppCompatButton through Utils.a. That same view is stored in buttonShowHealthView so unbind can detach the listener, and it then gets a DebouncingOnClickListener. The single-letter names hide intent. Judging by the arguments, c takes the source, an id, a description and a target class, so it is a required lookup plus cast. b takes a source, an id and a description, so it is a plain required lookup. a takes an already found view and a class, so it is a cast. Deduction, Insurance and Kharej are moving to findRequiredViewAsType, findRequiredView and castView, and Deduction and Insurance already call findRequiredView.

I'll swap each letter for the matching descriptive helper and keep the ids, field descriptions and target classes exactly as they are, so behavior stays identical. The storage in buttonShowHealthView and the debounced listener stay untouched. I should confirm that Utils really exposes findRequiredViewAsType, findRequiredView and castView with these signatures before relying on them. A binding test should check that each field resolves to its id and that a missing view still fails with the same field description.